The UiUtils helper for showing or hiding a view is named `setInvisible`, but it takes a `visible` flag and makes the view visible when that flag is true. Call sites such as the exercise done bar's previous/next buttons read backwards. The helper needs a name that says it toggles between visible and invisible. Its behavior should not change.

In `updateNavigation`, the previous button gets `currentIndex > 0` and the next button gets `currentIndex < total - 1`. Both go to `UiUtils.setInvisible`. That helper sets `View.VISIBLE` when the flag is true and otherwise hides the view, presumably with `INVISIBLE`, which keeps the layout space. So the behavior is right, but the name suggests a true flag hides the button. Anyone reading this code would expect the opposite of what happens.

I'll rename the Java method to `setVisibleOrInvisible` and keep its body as it is. I prefer this to renaming the parameter or flipping the condition at each call site, because those would change meaning or leave the confusion in place. Every caller has to be updated. I still need to check the call sites outside this class. Nearby, I'm tidying the Kotlin code in the same spirit: typed `findViewById<T>` calls and clearer variable names. A test should check that the first index hides only the previous button and the last index hides only the next button.